The watermark item options panel has fallen out of step with the rest of the editor. It still uses the old form layout library, the old message lookup and the old names for the selection model, item bounds, button and panel UIs and the arrow that points at the selected item, so it no longer fits the surrounding controls. Its string table is also empty, so the remove button gets no label and the column sizes and alignments come out blank. The panel should lay out and label itself correctly again. Other code should also be able to ask which item's options the panel is currently showing.

At the moment `WatermarkItemPanel` builds its layout with `FormLayout`, `RowBuilder`, `FieldBinder` and `CellConstraints`. It reads text through `Messages.getString`, finds the selection through `watermarkEdit.getSelectionModel()` and measures the selected item with `getItemBounds()`, and it steers an `ArrowIcon` with `pointTo`. Many of the constraint values come from the `STRINGS` table: the column sizes at indices 5 and 3, the vertical alignment at 2 and 4, the horizontal alignment at 8, and the action property key at 1 that sets the remove button's label. Both `decodeBlock` calls get an empty string as input, so every one of those entries is empty. The button's name is then stored under an empty key, and the layout gets blank sizes and alignments.

The neighbouring controls have already moved to MigLayout. `CollapsiblePanel`, for example, now uses `LC`, `CC` and `MigLayout` and calls `Messages.get`, and the item classes import `CC` for their controls. So I am moving this panel to the same library and not patching the old one. Each old piece has a direct counterpart: `LC` for the row builder with `fill().wrapAfter(3)`, `gridGapX`/`gridGapY` and `insets`, `AC` for the field binder with `gap`, `size` and `grow`, and `CC` for the cell constraints. `setAxisConstraints` becomes `setColumnConstraints`, and `wrapWithGap(...)` becomes `wrap(...)` with the gap as its argument. The old empty vertical gap becomes "rel", which is MigLayout's related spacing. The spacing constants change to `UiConstants.padding` and `UiConstants.gap`; `COLUMN_GAP` and `GAP` both map to `gap`. I should check that `UiConstants` really provides those two names.

Next, the string table needs its real encoded contents in both `decodeBlock` calls, with the same offsets and keys (5/202 and 30/243) and the same chaining through `next`. Index 1 has to be the key the button action actually reads for its text. The layout entries have to be values MigLayout accepts for sizes and alignments. I won't change how the table is read.

The rest is a rename pass to match the other files. `CustomButtonUI` becomes `LabelButtonUI`, `ItemPanelUI` becomes `LeftBorderPanelUI`, set through `setUI`, and `ArrowIcon` becomes `PointerArrow`, whose target is now a `pointsTo` property. Other renames: `GeometryUtils.centerOf` to `centerPoint`, `getItemBounds()` to `bounds`, `getSelectionModel()` to `model`, and `buildOptions` to `addControls` on the item. `getWe()` gets the clearer name `getWatermarkEdit()`, so every caller of `getWe()` needs updating, and item implementations that called it from their control builders probably do too.

I am adding a read-only `editedItem`, meaning the panel has a public getter and only the panel sets it. `showOptions` sets it before it calls `addControls`, so the item's controls can already see it while they are being built. `hideOptions` clears it first thing. Since the constructor ends by calling `hideOptions`, a fresh panel reports null. There is one edge case. When the watermark has no items, `hideOptions` returns early after adding the arrow and hint, but the field is cleared before that return, so it stays correct. The two arrow-targeting branches, one for the selected item's centre and one for the centre of the preview's output sample or null, are the same in `hideOptions` and `paintComponent`. I will keep them as they are apart from the renames.

Tests should check the following. After `showOptions(item)`, `editedItem` is that item, and the remove button's action carries the label that matches the item kind: group, text, or remove-all. After `hideOptions()`, `editedItem` is null. With an empty watermark, only the arrow and the hint are present. With items, the "or" label and the remove-all button sit in column 2. Every `STRINGS` entry used as a constraint or key is non-empty, and MigLayout takes the constraints without complaint.